Several scene and screen drawing methods have names that don't match what they paint. Overlay callbacks call a "badge" or "title" painter when they draw a back button or a message, which makes the code hard to follow. The names should describe what each method does, with no change in behaviour.

GameCallback is the OverlayHost bridge. It forwards showMessage to scene.paintBadge, showText to GameScreen.drawTextBar, drawText to scene.showTitle and drawNumber to scene.paintTitle. The message text passed to showMessage is ignored, and drawNumber paints only the value, not the index. The callee names don't describe what these calls draw: the "badge" is probably the back button, the "title" calls probably render a message, and the "text bar" is probably a right-aligned label. I am renaming the methods to drawBackButton, drawRightLabel, showMessage and drawMessage. I am not wrapping them in aliases, because two names for one routine would keep the confusion.

This is part of a wider rename. It also covers drawTimer to drawLoading, markTime to resetTimer, leaveState/setupState to onExit/onEnter, and AudioPlayer to Sound. The declarations in the scene and screen classes, plus every other caller, must change in the same step, or the build breaks. The "badge" comment in showMessage still needs a look. A test should confirm that each overlay callback still reaches the same drawing routine with the same arguments, and that nothing renders differently.